The max-height frame layout misbehaves in two ways. When no maxHeight attribute is given, the view collapses to zero height instead of sizing normally. Under a wrap_content parent it also always takes the full capped height, because the spec is forced to exact. The wanted behaviour is that an absent maxHeight means no cap, and that capping keeps the parent's measure mode so the content can stay smaller than the cap.

Right now onMeasure takes the spec size, clamps it with Math.min against maxHeight, and then rewrites the spec. An UNSPECIFIED spec becomes AT_MOST maxHeight, and every other spec becomes EXACTLY the clamped height. readAttributes leaves maxHeight at 0 when the attribute is missing. That combination is the source of both bugs. With maxHeight 0 the clamp gives 0, so an exact or at-most parent produces EXACTLY 0 and an unbounded parent produces AT_MOST 0, and the view disappears. Even with a real cap, turning AT_MOST into EXACTLY means a wrap_content parent pins the layout to the full capped size no matter how small the children are.

I'm treating maxHeight > 0 as the only case that touches the spec. When it is 0, heightMeasureSpec goes to super unchanged. For a positive cap, the UNSPECIFIED branch stays AT_MOST maxHeight. Every other mode keeps its original mode with the clamped size, so EXACTLY 800 with a cap of 300 becomes EXACTLY 300 and AT_MOST stays AT_MOST. I could have substituted a very large sentinel value for a missing attribute instead, but guarding on 0 is simpler. It also keeps the documented meaning of 0. A negative dimension isn't really meaningful, and the guard treats it as no cap. The comments need to describe the mode being preserved and 0 meaning no cap.

Tests should cover four cases: no attribute under each mode matches plain FrameLayout sizing, an AT_MOST parent with small content measures the content height rather than the cap, an EXACTLY parent is clamped to the cap, and an UNSPECIFIED parent grows only up to maxHeight.